The video player has several related bugs. Resume positions are saved by list position, so opening a different folder or selection resumes a video at another video's saved time. Playing a multi-file selection does not use the videos the caller passed in. Equalizer changes have no effect, and equalizers and background work leak past each prepare and past the screen closing. Swiping for brightness without system write permission does nothing useful, and the permission prompt can stack up. Each video should resume at its own position, and these player controls should work reliably.

Right now savePlaybackState writes hour, minute, second, total_hour, total_minute, total_second and duration keys, each ending in the list index it is given. The resume path reads "duration" + currentIndex to set both progress bars and to seekTo, and the finished check compares the hour/minute/second keys with their totals, again by index. So a position belongs to a slot, not a video. Index 2 in one folder and index 2 in another folder, or in a custom selection, share one saved position. I want the key to come from the video itself, and the path in videoList.get(currentIndex).path is the natural identity. I will switch every read and write to that suffix, including the log line and the equality check that decides between the resume prompt and a restart. Old index-keyed values simply stop being read. I accept that instead of migrating them, because an index never said which file it meant.

Path keys only work if videoList is filled for every play type. In the "file_selected" branch the code reads "list", colon-separated indices, but the indices refer to the "Data" extra, and as far as I can tell that branch never loads it. I will read "Data" there too, so the indices point into the real list and currentIndex resolves to a real item. I still need to check that other play types, especially "URL", fill videoList before any of these lookups run. Writes sit in a try block that swallows exceptions, so a missing list would fail silently there, but the resume reads would not.

The equalizer is created again in onPrepared for each new audio session, and the old instance is never released. It is also never enabled, which is probably why the bars and preset spinner seem to do nothing. I will release the previous instance before creating the new one, enable the new one, and release it again in onDestroy. In onDestroy I will also shut down scheduler, so its background work stops with the activity rather than holding the activity alive.

For brightness, on Marshmallow and later the app needs Settings.System.canWrite. The vertical-swipe brightness branch adjusts brightness anyway. I will check the permission first and show the write-settings dialog instead. Since a swipe can hit that branch repeatedly, showWriteSettingsDialog must not stack dialogs. I will keep the dialog that builder.show() returns in a field and return early while it is still showing.

In the touch-up handling, touchDownX and touchDownY are zeroed ahead of the tap branch, whether or not the gesture was a tap. The non-tap path that follows probably still needs those origins, so I will clear them only inside the tap branch. touchStartX is reset as before.

Tests should cover these points. Saving in one list and opening the same file at a different index in another list resumes at the same position. A "file_selected" intent with "list" "2:0" plays those videos from "Data" in that order. After prepare, the equalizer is enabled and is a different instance from the previous one. After destroy, the scheduler is shut down. With write permission denied, repeated brightness swipes show only one dialog and leave brightness unchanged.